The SNES settings screen does not build because its resource references point at classes that are not real source-level classes. It needs to compile again and resolve the settings title, the SNES preferences XML and the accurate-rendering prompt. Everything else must stay as it is: fullscreen flag, toast on toggling accurate rendering, and the new value being saved.

SFcPreferences imports cn.elreza.emulator.R$string and R$xml. Those names are unclear: the build generates resources as one R class with nested string and xml classes, not separate top-level classes. So setTitle, addPreferencesFromResource and the Toast in onPreferenceChange have nothing to resolve against. The fix is to import a single R and use R.string.ko_settings_title, R.xml.ko_snes_preferences and R.string.ko_accurate_rendering_prompt. A cn.elreza.emulator.R is being added at the same time, and it would be the obvious choice. I use cn.elreza.ko.core.R instead, because these ko_ resources probably belong to the core module's namespace. I still need to confirm that this R really declares those three ids, and that it is the namespace the module's build produces.

The runtime logic stays as it is. The key check is still "snes_accurateRendering", and the method still returns true so the value is stored. Other classes probably use the same R$ form and need the same treatment. A test should open the screen and check three things: the title and the preference hierarchy load, changing the accurate-rendering preference shows the prompt, and the change is persisted.